The end spider's travel override takes its three movement floats as x, y and z, and the custom arrow constructors use par1World and par2-style names. These names hide what the values mean. The parameters should read as strafe/vertical/forward, world/x/y/z and world/shooter, matching the ghast and block classes.

In the spider class, func_191986_a takes (x, y, z) but receives strafe, vertical and forward input. In the unridden branch it passes those three values straight to super.func_191986_a. Calling them x, y, z suggests world coordinates, which makes the ridden steering branch harder to follow. The EntityArrowCustom constructors name their arguments par1World, par2, par4, par6 and par2EntityLiving, which says nothing about their role. The same travel override in the cutesy ghast class is being renamed to strafe, vertical, forward, and the antimetal block's drop method gets state/fortune. Using one convention across these classes is the point.

This is a rename only. Argument order and the values passed to super stay the same, so behaviour should not change. I have to rename the super call in the unridden branch along with the signature, or it won't compile. I should also check that the steering branch doesn't use the old names. Nothing new needs testing beyond a build. Riding and unridden movement and arrow spawning should work exactly as before.